ModelLoader refers to ProfilesViewModel through an import alias, BuilderViewModel, which points at a class in its own package. The alias hides which view model the loader works with and makes the code harder to read and search. The loader should name ProfilesViewModel directly, with no change in behaviour.

ModelLoader is a suspend (CoroutineScope) -> Unit object. Its primary constructor and its secondary constructor (view model, continuation, kind) both take the view model typed as BuilderViewModel. That name is only an import alias for unnamed.ProfilesViewModel, and ModelLoader is in package unnamed too. So the alias adds indirection and nothing else. A reader or a search for ProfilesViewModel misses these constructors, and the name suggests a separate builder type that does not exist. The kind field, 1 for loadModels and otherwise loadBuilderData, is a separate matter and stays as it is.

The fix is to drop the alias import and write ProfilesViewModel in both constructor signatures. No import is needed because the class is in the same package. Since an alias is the same type, call sites and bytecode signatures stay the same and callers need no changes. A type-alias declaration would also work, but it keeps the indirection. Any other BuilderViewModel uses in the file need to go too, and the build is the check that none are left. Compiling it is the real test here.